The framework only registers repositories for artifact types, artifacts, auto-identifiers and last ID numbers. The party and address parts of the domain (persons, companies, parties, party types, party roles and relationship types, countries, settlements, zip codes) have no registered repository. So applications built on the framework cannot store or look up these entities the way they do the other framework-owned ones. These entities should be persisted and queried out of the box.

FrameworkRepositories builds its list in defineRepositories. Today it adds only ArtifactTypeRepository, AutoIdentifierRepository, DefaultArtifactRepository and LastIdNumberRepository. The party and address entities therefore have nowhere to be persisted. I am writing GenericRepository subclasses for most of them: CompanyRepository, PersonRepository, PartyTypeRepository, PartyRelationshipTypeRepository, CountryRepository, SettlementRepository and ZipCodeRepository, alongside the existing PartyRepository and PartyRoleTypeRepository. Each must also appear in this list, or the framework probably never instantiates it. That needs imports from the address and party packages. I am keeping the list alphabetical by class name, as it already is, so it stays easy to scan.

Registration alone does not let the factories find a repository for an entity. I am also putting framework-owned entries into OPDomainTierClassRepositoryMapping for Party to PartyRepository and PartyRoleType to PartyRoleTypeRepository. They go in before setUpEntityAndRepositoryMappings, so the application's own mappings come after the framework's. Whether the other new repositories also need such mappings is still worth a look. Their findByIdentityExpression returns null for now, so lookup by identity string does not work for them yet.

A test should check that getRepositories returns every new class along with the four existing ones. It should also check that a configured context can build each of them from a PersistenceStrategy and a ValmeNexContext.